The demand-response events screen has test coverage for the list that opens first. Its "previous" tab, where an account's past events appear, has none. A regression there would go unnoticed. I want a test confirming that a past event for the account shows up under that tab.

The existing test in DemandResponseEventsTest checks only the list that opens first: a mocked event's title in R.id.lblTitle of the first row. Nothing touches the past-events tab. That tab is a separate RecyclerView, R.id.listPast, with its own item layout that shows the name in R.id.programName. Covering the first tab says nothing about whether past events are fetched, filtered and bound.

I'll reuse the helpers the file already has. UsageEndpoints.addDrEvent registers an event on the mock server. event() builds it with dates from day(), so I pass day(-9) for both start and end to make it clearly in the past. open() launches EfficiencyActivity. I then select the tab at index 2 of R.id.tlDREvents and call idle() so the fragment loads and lays out. The test should pin down that the first view holder in listPast shows "Winter Saver". I use a distinct id and name, "E2" and "Winter Saver", so the test can't accidentally pass on the other test's data.